When a dialog opens over the device list, or the screen rotates, the device screen should still show one list with its entries once, not a duplicate list stacked on the first. This needs a regression test so it stays fixed.

My guess is that DeviceActivity adds its list fragment somewhere that runs again on a pause/resume or a recreate. That could be in onResume, or in onCreate without checking whether the fragment manager already restored a fragment. After a dialog or a rotation, the fragment manager would then hold two fragments, and the list could be filled twice. I still need to check where the fragment transaction actually happens and guard it. The guard should rely on the existing fragment or the saved state, not on a flag of my own.

For the test I'll drive the lifecycle through an ActivityController on DeviceActivity_. I call setup, then pause followed by resume to mimic a dialog, then recreate to mimic rotation. After that I idle the main looper so pending transactions and list updates finish. The test should pin exactly one fragment in getSupportFragmentManager. It should also check that the existing list helper reports two children, the same content as a fresh start.